Today the onboarding never finishes. After a language is picked the tutorial opens, but there is no way to close it, so the completion is never stored. Closing the tutorial should end the onboarding and bring the user to the welcome screen, and later starts should skip the onboarding.

The start test currently stops once the language is picked. It only checks that "Choose your language" is gone and the tutorial is showing. The tutorial screen offers previous and next controls, but nothing ends the onboarding. OnboardingViewModel only handles language events and throws NoMatchingBranchException for anything else. The "did_complete_onboarding" flag is read in PreferencesRepository but never written. I'm adding a close control tagged "close_tutorial", which TutorialContent already uses as its tag. It sends a new onboarding event, and the view model handles that event by storing the flag and pushing true into onboardingCompleted.

The start probably reacts to that flow, so it moves to the next graph on its own and the tutorial doesn't navigate itself. The club's slides reuse IntroSlidesScreen, so I show the close control only when the current destination is OnboardingTutorial. The view model needs PreferencesRepository, which means the Factory wiring changes too. The test should click "close_tutorial" and wait for a tree containing "Welcome aboard".